When I confirm that a task in the weekly work plan is finished, the server accepts it and "修改成功" appears, but the tick icon often shows up on the wrong row, usually the last one drawn, instead of the row I tapped. The tick should appear on the confirmed task, and it should stay there when the list redraws.

Right now every getView call overwrites the adapter's single inhodler field. When the worker thread reports what == 1, the handler sets the tick drawable on whatever holder was bound last. That is rarely the tapped row, because other rows are bound after it and holders get recycled. The icon change also lives only on the view, so scrolling or a rebind wipes it. A per-row holder captured when the row is bound would fix the wrong row but still leave a view-only change that recycling can undo. I would rather update the model. I send position as arg1 through handler.obtainMessage(1, position, 0). Then the handler sets data[outposition][msg.arg1]'s "taskstate" to "2" and calls notifyDataSetChanged(), so getView draws the tick from the data. I still need to check that getView maps taskstate "2" to that drawable.

The failure path keeps sendEmptyMessage(0). A test should confirm, then call getView for that row and check the taskstate ImageView was created from nsdk_drawable_rg_hud_turn_right_side_main. It should also check the stored TaskState is "2".